The share window in the poster screens has confusingly named fields. The view wired to the "pengyouquan" (WeChat Moments) resource is held in a field called `friendster`, and the cancel button is held in `canaleTv`, which is a misspelling. Anyone reading or extending the share handling has to guess what these refer to. The field names should say what the views actually are. This should hold in both poster activities, which share the same layout ids, so the two stay consistent. Behaviour must not change.

In `PosterMainActivity`, `setShareWindow` looks up five share targets and two text views by resource id, then attaches the shared `itemsOnClick` listener to each of them. The field bound to "pengyouquan" is called `friendster`. That name has nothing to do with WeChat, and it reads oddly next to `weiXFriend`. The field bound to "share_cancle" is `canaleTv`, which is a typo for cancel. `PosterSelfMainActivity` declares the same fields with the same names, so I'm renaming them in both files together.

I'm going with `weiXCircle`, which pairs with `weiXFriend`, and `cancelTv`. This is a pure rename. The resource id strings, including the misspelled "share_cancle", stay as they are. Changing those would mean touching the layout XML and whatever else resolves those ids, and that work is outside this cleanup. While I'm in `PosterSelfMainActivity`, I'm also renaming the `mContext` parameter of `isInstalled` to `context`. The m-prefix suggests a member field, and a parameter with that prefix can confuse readers or shadow a real field.

I still need to check that nothing else refers to the old names. The most likely place is `itemsOnClick`. If it compares the clicked view against the fields rather than against ids, it has to use the new names, or the code won't compile. The compiler will catch any leftover reference. Beyond that, a quick manual check that each share button and the cancel and background views still respond to taps is enough, since the logic itself is unchanged.